In the interstitial manager, the failure message passed through the load-failure path is named `s`. That name says nothing about what the value holds, in both the private failure handler and the `loadFailure` callback. Give it a descriptive name so the failure flow reads clearly to whoever maintains it next. Behaviour must not change.

Today `loadFailure(AdConfigItemBean, String s)` takes a failure message called `s`. It records that message with `AiolosAnalytics.get().recordEvent` under `EVENT_LOAD_FAILURE` and passes it to `onLoadFailed(String s)`. That handler logs it together with `adIndex`, increments `adIndex` and calls `loadNextAd()`. A one-letter name makes a reader trace the value back to its source to learn it is the error text. I'm renaming the parameter to `msg` in both methods so the same value keeps the same name as it moves through the chain.

This is only a rename of local parameters. Parameter names in Java are not part of a method's signature, so the override of `loadFailure` and any callers stay valid. The log text, the analytics arguments and the index-advance logic stay exactly as they are, and no other file needs changes. A test would only confirm that a failure still logs and reports the same message and still advances to the next ad.